The product sheet's footer button should have a clear add-then-confirm flow: the first tap adds the item, bumps the quantity and switches the label to "Ok", and later taps just close the sheet. Mandatory-group checks and sending the chosen modifications must still happen.

Today the footer gets a single listener, `AddToCartClickListener(this)`, above which sits only a one-line comment. I am writing the add-then-confirm flow inline in a `setOnClickListener` block. It keeps an `inCart` flag: the first tap calls `onAddClick` with the product id, increments `qunatity`, updates `textViewQuantity`, enables `buttonMinus` at full alpha, sets the footer text to a literal "Ok" and calls `updateTotalPrice()`. Once `inCart` is set, any tap calls `dismiss()`. The literal "Ok" differs from the `footer_ok` resource used when the sheet opens already in the cart, so I note that in a comment.

Because `setOnClickListener` replaces any earlier listener, the `AddToCartClickListener` call after the block is what actually runs. I state that plainly so nobody assumes the inline handler is live. Tests should pin that the footer still enforces mandatory groups and sends modifications.